The project does not build. View ids are referenced as `R.ViewIds.<name>` throughout the view binding classes, adapters, dialogs and activities. That is not where Android's generated resource class puts view ids, so every one of these references fails to resolve. The incoming PK request binding is one of the affected classes. Every view id lookup needs to point at the real generated ids again so the code compiles and the views bind as before.

The `bind` method of `InbroadPkRequestBinding` sets `id` to each required view's id in turn. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block when a view is null, so `id` still names the missing view for the error message. That part is fine. The trouble is that every id comes from `R.ViewIds`. The eight in this class are accept_call_pk, decline_call_pk, img_inpkcallImage, tv_acceptPK, tv_inpkName, tv_inpkShutTimer, tv_rejectPK and tv_requestType_pk. The generated R class exposes view ids under the nested class `id`, so `R.ViewIds` probably resolves to nothing and compilation stops here.

One option is to add a `ViewIds` alias class, but that adds indirection to code that should look like standard binding output. The direct fix is to reference `R.id.*` with the same names. The lookup order, null checks and labeled-break flow stay the same. Only the id source changes.

The same substitution has to reach every other affected file. That includes the bindings such as the banner, title, contribute dialog and album views, the adapters' ViewHolders, UpdateVersionDialog, the Kotlin ExchangeBeansActivity and the `sViewsWithIds` entries in DialogWinBindingImpl. I should search the project for any remaining `R.ViewIds` so nothing is missed. A check should confirm the build succeeds. Binding this layout should also succeed, and it should throw with the right resource name when one of those views is absent.